The live hub's screen entry and its sibling video player entry are written as classes that implement Compose's internal function shape by hand, taking a raw Composer and a changed mask. They also read player results through LiveData, and they pass parameter names the screen composables no longer accept. The live hub should build again, with these entries as ordinary composables matching the current screen APIs.

Right now LiveHubScreen extends the four-argument function type (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That is the compiler's lowered form of a composable lambda, so implementing it directly skips the Compose plugin. The class also observes the "back_data_to_video_player" entry through getLiveData plus observeAsState, and it calls LiveHubScreenContent with onBack and modalMask. The content composable now takes onClose and tabIndex, so that call probably fails to compile. I'll drop the supertype and make invoke a plain operator fun marked @Composable that takes only the scope and the back stack entry. The destination registration then has to call it from a composable lambda, which probably needs a check in NavHostBuilder and the new registerDestination wrapper.

For the returned video I'll use getStateFlow with null as the initial value and collectAsState. That drops the livedata-runtime dependency here and keeps the same meaning: null until BackDataToPlayerHandler stores an entity, then a recomposition on each change. VideoPlayerComposable needs the same reshaping and its own argument rename. A test should check that setting the key on the savedStateHandle reaches the content as video, and that mask arrives as tabIndex.